Navigation in the hide-media screens, such as closing a preview or moving from a picker to the hidden-files page, goes through a lookup helper on the toast utility class. That is a misleading place for it. Navigation should use the standard Navigation component lookup, with identical back-stack behaviour.

In this click listener, case 0 closes the video preview. It copies the captured fragment into a local, checks it is non-null, and calls ToastUtils.findNavController(fragment).popBackStack(). A toast helper has no business resolving a NavController. The same pattern is spread across the image and video preview observers, the gallery picker observer, the action dispatcher, and the hider click listeners. I want all of them to call the AndroidX NavHostFragment.findNavController directly. That is probably what the helper wraps, but I still need to check its body before I can be sure the behaviour matches. If it does more than a plain lookup, swapping call sites would quietly drop that extra work.

This is a mechanical change per file: add the NavHostFragment import and replace the call. The popBackStack, navigate and navigateUp calls keep their arguments, including the inclusive popBackStack to nav_gallerydocpicker_fragment. I remove the ToastUtils import only where nothing else uses it. In this file, ToastUtils was called without a matching import in the surrounding lines, so I need to check what import it relies on, and whether anything else here still uses it, before I drop or keep it. Once no callers remain, the helper itself can go. A test should tap the back action in the preview and confirm the previous destination is shown.